The live tools screen's capture bar lacks test coverage. Switching between photo and video-off modes, and using the drag button to show and hide the phone camera's floating card, can regress without anything failing. A test should lock in the expected visibility of each control.

The LiveToolsTest suite already drives the preview screen through its binding with a click helper and checks state afterward, as the scene mode dialog test does. Nothing yet exercises the mode buttons or the drag button. From the binding, tapping llPhotoModel should bring up the llTakeVideoOff control and hide llTakePhoto. Tapping llVideoOffModel should make llTakePhoto visible again. ivDrag toggles cameraDragView. I'll write one test that walks through these in order and asserts each visibility change right after its click.

The catch is that the drag card probably only appears when the camera switch is on. That setting seems to live in SwitchUtil, and its default is unclear. So before tapping ivDrag, I'll call SwitchUtil.saveCameraOn(true), which makes the first tap deterministically show the card (VISIBLE) and the second hide it (GONE). Because that setting may persist, whether it leaks into other tests still needs a look. Stubbing deeper layers would test less than driving the real click handlers.